When measurement objects ("zamer") are deleted from the company's data while the main menu is open, the "itogo" total under the measurements section keeps counting their sums. The total should update to cover only the objects that remain, so users see a correct figure.

The main menu fragment probably listens to company/C1/zamer and adds up each object's "summa" into the text shown in measurementsOkText, formatted as the itogo string followed by the sum with two decimals. If it only reacts to additions or changes, a removed child is never subtracted, so the figure goes stale. I'd rather recompute the total from the current set of objects each time the data changes than patch a running sum, since a running sum can drift when a value changes or an object is removed twice. Whether the listener really behaves this way still needs a look. Only this test file changes here.

The test seeds three objects with sums of 1000, 500 and 200. One of them also carries a "salle" field, which the total should not count. It then opens the menu, removes two objects and waits with TestDb.idle. It should pin down that the text reads exactly the itogo label plus "200.00", the one remaining sum, using the same String.format pattern as the display.